The HockeyApp helper methods in the main fragment have misleading names. The one called showHockeyFeedback actually registers the update manager, and the one called checkForUpdates actually registers the crash manager. Rename them so the names match what they do. Behaviour should not change.

In MainFragment there are two private HockeyApp helpers. showHockeyFeedback only calls UpdateManager.register with HostConfig.getAppKey(). It is invoked during setup when the store is BETA. checkForUpdates calls CrashManager.register with a CrashManagerListener whose shouldAutoUploadCrashes is overridden. It is invoked in onResume when StoreInfo.isTestStore is set. Neither name describes the body: nothing shows feedback, and the "update" method handles crashes. Anyone reading the call sites gets the wrong idea of what runs in beta and test builds.

The fix is a pure rename. The update-manager method becomes checkForUpdates, the crash-manager method becomes checkForCrashes, and both call sites are updated. Because the name checkForUpdates moves from one body to the other, I must rename both declarations and both calls together. Otherwise the BETA branch and onResume would quietly swap which manager they register. The conditions, the registration calls and the listener all stay as they are. These are private methods, so no other file should reference them, though a quick project search is worth doing. A test would only need to confirm that the BETA path registers updates and the test-store path registers crashes, as before.